When a link opens the Money home screen and names a particular service, the screen only shows the list and the user has to find and tap that service themselves. The named service should open once, on its own, as soon as the sections finish loading.

Right now the success branch of the sections observer in MoneyHomeFragment only fills the list and toggles rcvHome and layoutError depending on whether the list is empty. A service id carried by the link goes unused. I want the fragment to keep that id in a nullable serviceId. When sections arrive, I look it up across each section's services and each service's childServices, so that nested entries can be reached too. If it matches, I send it through the existing onClickHomeItem, so it behaves exactly like a tap. I clear serviceId before the search so that a later emission, such as a reload after parseError, does not open the service again. An id that matches nothing fails quietly.

The code that reads serviceId from the fragment arguments or the deep link still has to be written, probably elsewhere in this fragment or in its navigation setup. Tests should check three cases: a top-level match and a child match each fire onClickHomeItem once, a second emission does not fire it again, and an unknown id opens nothing.